Several shared game-state fields have names that say nothing about what they hold, or that mislead. Examples are the back-key target, the key press phase, the sound option, the highest level reached, and the endless-mode high score. They should be renamed to match their real use, so screen, input and save code reads correctly and is not misused. Behaviour must not change.

Today `nextScreen` is not a screen we move on to. The canvas sets it to 3 before it opens screens 17, 18 and 38, and the back key jumps to it, so it is really a return target. `menuState` has nothing to do with menus. It is set to 1 when a key is pressed, becomes 2 after a game frame, and decides whether -50 sets `heldKey`, so it is a key phase. `packedOption` chooses the low-time music at 2 and the level-up sound at 1, so it is a sound mode. `levelCountSave` keeps the highest level reached, and `levelBest` is the mode 7 score record. I rename these to `returnScreen`, `keyPhase`, `soundMode`, `maxLevel` and `endlessHighScore`. `cleared`/`clearedB` become `timedStarted`/`movesStarted`, which is probably their meaning, but I still need to confirm their uses.

This is a pure rename. Comparisons, constants and `saveState()` calls stay exactly as they are. Every reference in GameCanvas and GameScreen has to be updated, along with the tests that assert on or seed `levelCountSave`. I still need to check how the save code serialises these fields, to make sure the stored slot order is unchanged. The existing timed-level and mode-menu tests should keep passing under the new names, which shows that saved progress behaves the same.